The status bar helper class has grown many methods that only forward to another one: three names for setting the bar, several for adding top padding to a header or toolbar, and separate names for the toolbar versions. Screens call different names for the same thing, so it is hard to tell whether they behave the same and easy to add yet another alias. The class should expose one name per behaviour, every screen should call those names, and status bar look and padding must stay exactly as they are today.

Right now most of the extra methods in StatusBarUtils are one-line forwarders. setStatusBarMode, setTransparentStatusBar and applyStyle all call setStatusBar(activity). setToolbarPaddingTop, setViewPaddingTop, setHeaderPadding, applyStatusBarPadding and fitStatusBar all call setToolbarPadding(activity, view). setStatusBarView calls setTranslucent(activity, view), setStatusBarForToolbar calls setStatusBar(activity, toolbar), and setTranslucentForToolbar calls setTranslucent(activity, toolbar). Because they add no behaviour, I can delete them and point each caller at the method they already reach. Separately, setTranslucent(Activity) repeats the window work by hand: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color to transparent. I want it to call setStatusBarColor(activity, Color.TRANSPARENT) and then set the layout-fullscreen and layout-stable flags on the decor view as it does now. Before relying on that, I need to confirm setStatusBarColor does those same three window steps. If it does anything more, this method's behaviour changes.

I could keep the aliases and mark them deprecated. But they are all internal to the app, so keeping them only leaves the confusion in place. I am leaving setStatusBarStyle, addStatusBarPadding and fitHeader alone for now.

The callers to move include TaskActivity, UserSelfDataActivity, DiscoveryFragment, HuYuFragment, GuessDetailActivity, GuessCategoryActivity, MatchDetailActivity, RegisterInfoActivity, WebViewX5Activity, MatchFragment, MineFragment, MineV2Fragment and GameFragment. I still need to search the project for every removed name so nothing is left uncompiled. One edge case is overload resolution with null. setStatusBarView took a View, but calling setTranslucent(this, null) directly could be ambiguous, or could pick a Toolbar overload if one exists. TaskActivity already passes (View) null. For RegisterInfoActivity's bare null, I need to check which overload the compiler picks and add the same cast if it doesn't pick the View one.

The main test is that the project compiles with no references to the removed names. Each screen I touch should show the same status bar color, translucency and header padding as before.